The password-visibility toggles in the registration screen give their lambda parameter the opaque name `b`, so readers must work out that it means "checkbox is checked". The code should name it clearly, to match the cleanup in the login screen, with no change in behaviour.

In `RegisterActivity.initListener`, two checkbox listeners, `pwd_state` and `pwd_state1`, switch the `pwd` and `rePwd` fields between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The second lambda parameter is named `b`, which says nothing about what it holds. The login screen is getting the same cleanup: its listener parameter is becoming `checked`, and the locals in its `login()` that shadowed the views, `admin` and `pwd`, become `phone` and `password`. Using `checked` here keeps the two screens consistent.

This is a rename only. The mapping stays as it is: checked shows the text in plain form, unchecked masks it. The unused first parameter stays `_`. Nothing else in this method uses `b`, so there is no shadowing to watch for. A test, if one is added, should confirm that toggling each checkbox still flips the right field's transformation method. A build check should be enough.